When a command batch response is parsed and cached, it is written to the disk cache and then read back from disk before parsing. This extra read is wasteful and makes the parsed batch depend on what the disk cache returns. The batch should instead be parsed directly from the response bytes that were just received.

Right now parseAndCacheResponse reads the ResponseBody into a byte array once. It puts a ByteArrayInputStream of those bytes into diskCache. Then it calls diskCache.get(url) and builds the CommandBatch from whatever stream comes back. It only falls back to the in-memory bytes when that stream is null. That adds a disk round trip on every fetch. It also leaves the returned stream open with no clear owner. And if the disk layer returns a stale or truncated copy, the parsed batch reflects that instead of the bytes we actually downloaded.

We already have the bytes, so the batch can be built straight from a fresh ByteArrayInputStream over them. The disk write stays as it is, and memoryCache still gets the parsed batch. The comment should then say that both the disk copy and the batch come from the same read. The java.io.InputStream import becomes unused and goes. A test should check that the batch parses correctly even when diskCache.get would return null or different content, and that diskCache.put still receives the full bytes.